Several fragments use bare integer literals where Android and the framework classes provide named constants. The student verification screen passes 0 and 1 as Toast durations, checks the SDK level against 19, and annotates the KitKat-only picker with @TargetApi(19). Other screens compare against 21 for the toolbar shadow, or pass 1 as the layout manager orientation. These magic numbers need comments to explain them and are easy to misread. The goal is to make each of these call sites state its meaning directly, with no change in behaviour.

In this fragment, onRequestComplete shows Toasts with a literal duration of 1 or 0. A comment above explains that 1 equals Toast.LENGTH_LONG and 0 equals LENGTH_SHORT. The KitKat check is Build.VERSION.SDK_INT >= 19. The method that opens the document picker, selectImageUriAfterKikat, carries @TargetApi(19). Everything works. A reader just has to know, or trust a comment, that 19 is KitKat and that 1 means long.

I'll swap each literal for its framework constant. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES.KITKAT for 19 in both the annotation and mIsKitKat. The comment that maps 1 and 0 to durations then says nothing the code doesn't, so I'll drop it. The longer comment above about failures being matched before the request id stays, because it describes control flow, not numbers. I'll leave the odd method name alone. Renaming it is a separate concern.

The same cleanup belongs in the sibling fragments. VerifyNurseFragment has its own mIsKitKat against 19. MyCenterFragment, SettingFragment, SetEventFragment, PointMallFragment and AllFeedFragment compare SDK_INT < 21 for the toolbar shadow, which becomes Build.VERSION_CODES.LOLLIPOP. UserSubjectFragment and ArticleFragment pass 1 as the orientation to ScrollSmoothLineaerLayoutManager, which should become its VERTICAL constant. That constant probably comes from LinearLayoutManager; I should confirm that it resolves to 1. Other files may hold similar literals and need a look too.

Every replacement must keep the same value and the same comparison. The constants are compile-time ints, so the bytecode should match, and >= and < stay exactly as written. Edge cases are only the boundaries: API 19 must still count as KitKat, and API 21 must still hide the shadow. No new tests are strictly needed. If anything, a test could check that mIsKitKat is true at SDK 19 and false at 18, and that the toolbar shadow is visible only below 21. Those boundaries are exactly where a wrong constant would show.